The charge-location and servicing LiveData providers expose star-projected or Any types. Callers therefore get no element type and have to cast. These providers should return properly typed LiveData, such as lists of historic charge locations, so consumers are type-checked and casts go away.

Today ChargeLocationsLiveDataProvider3 is a `() -> LiveData<*>` that returns `model.chargeLocations.mapNonNull(SavedChargeLocationFilter)`. The result already carries a concrete element type, but the declared type throws it away. The lazy-delegated properties on ChargeLocationsViewModel then cannot declare a precise type without an unchecked cast. The root cause is the erased signatures across this family of provider lambdas, not the logic inside them.

So I narrow the function type and the `invoke` return to `LiveData<List<HistoricChargeLocation>>` and import that model class. The body stays as it is. This only compiles if `mapNonNull` with `SavedChargeLocationFilter` really yields that list type, so I need to check the filter's signature. The sibling providers need the same treatment for consistency: the unsaved-filter provider, the fetch lambda and the refresh provider returning `Prosult`, and the servicing ones. Whatever uses these as `by lazy` delegates probably needs its property types updated to match. A compile-level test that assigns `invoke()` to a typed `LiveData<List<HistoricChargeLocation>>` pins this down.